The module page's load-error dialog sets its icon, title and button labels with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string or drawable is meant. The dialog should refer to its resources by name so it stays correct and readable.

Right now the dialog in ModulePageLoadErrorDialog passes literal integers such as 2130837672 and 2131165224 to setIcon, setTitle, setPositiveButton and setNegativeButton. Those values only match whatever resource table they were taken from. If resources are added or reordered, the numbers can point at the wrong string or at nothing, and the compiler won't notice. I'm switching to the generated R constants: R.drawable.dialog_icon, R.string.dialog_title, R.string.retry and R.string.exit. That keeps compile-time checking and makes the intent obvious. I'm not keeping the integers behind local named constants, because that would still hard-code values that can drift.

The message still comes from error.getMessage(), which can be null, and the retry and exit listeners stay exactly as they are. The download-confirm and person-detail dialogs use the same icon and title numbers, so they get the same treatment. Those names must exist in the string and drawable resources. A test should check that the dialog shows the expected title and button texts.